Several managers send their event-bus events (refresh, database-corrupt message, app error, logout) through an unclearly named bus method, `i`. That makes it hard to see where events are published. Every publish site should use the bus's ordinary `post` call, with events and conditions unchanged.

In StaffManager, three callbacks publish to `bus` through `i`: a `RefreshEvent` on completion, a `MessageEvent` saying "Database corrupt. Cannot store values", and an `AppErrorEvent` on failure. Each is guarded by `showErrorEvents`, and each is followed by a `listener` call if a listener exists. The name `i` hides that these calls publish events. Readers searching for `post` to trace event flow miss them. It is also unclear whether `i` matches the bus API the project expects, so that still needs a look.

I am switching each call to `post` and keeping the event objects, the `showErrorEvents` guards and the listener calls exactly as they are. A local wrapper would only add another indirection. The same rename is needed in TimeClockManager2, LoginManager and PositionPermissionCallback. I will also search for any remaining `.i(` calls on the bus. A test should check that each event reaches subscribers only when `showErrorEvents` is true, and that the listener is still called either way.